The offline location profile is always fetched from a fixed address, chosen only between a released and a developer URL. We need a way to point it at another server, such as a local test server, while keeping the current address as the default.

Today LocationProfileLoader builds locationsUrl from AppSettings.isDevMode: one address when dev mode is on and another when it is off. When fetchRemote is true, it wraps that URL in a RemoteProfileSource; otherwise it reads only the local cache. Nothing lets a test or a developer steer the fetch elsewhere. That is a problem for the offline screen tests, which want to serve locations from their own PackageServer.

I'll keep the dev-mode choice as the fallback. After it, I'll read a string setting, AppSettings.KEY_OFFLINE_LOCATIONS_URL, from the default shared preferences, so an unset key changes nothing. I'm using a preference rather than a constructor argument because the activity test only controls preferences before setup. The setting is read before the fetchRemote branch, so when fetchRemote is false only the cache is used and the setting does nothing. Tests should check that a stored URL is fetched, and that clearing it brings back the default.